Both web view setups in AdSpotActivity, the ad detail page and the plain WAP page, register the "AduuJS" JavaScript bridge on every URL they load. That includes arbitrary advertiser and landing pages that have no reason to call into the app. Only our own ad wall pages should get the bridge. Other pages should load and behave as before, just without it.

Right now both web view setup paths do the same thing: enable JavaScript, set utf-8 encoding, then always call addJavascriptInterface with a new AdWallBridge under the name "AduuJS". One path then attaches an AdSpotHolder built with adInfo and an ActivityChromeClient; the other uses a null adInfo and a WapChromeClient. The bridge lets page script reach into the activity and its handler, but only the ad wall pages are meant to use it. Third-party pages opened through the same activity get it too.

I'll make registration conditional on the URL being loaded, using a helper on AdUtils, isWallPage, in both places. I need to add it or confirm it exists, and decide what counts as a wall page, probably a host or path match, with a null or empty url returning false. I'm keeping JavaScript enabled everywhere, because ordinary pages still need it. One limit: the check runs once at setup, against the initial url. A redirect or a later navigation from a wall page to another site keeps the bridge, and a non-wall start that ends up on a wall page never gets it. That is acceptable for now, but it's worth noting. Tests should confirm that a wall URL registers "AduuJS" and a non-wall URL does not, in both setup paths.